The shared do-nothing listener has fallen out of step with the interfaces it stands in for. Several of them renamed their methods: packet parsing and handling, the six byte getters, and the page-response callback, which now takes a BrowserPage. The listener still carries the old names, so it no longer satisfies those contracts. It also cannot fill in for the other callback and service roles the code now uses, such as text entry, painting, file storage, selection, exit, idle and device info. I want one inert object that fits all of these roles and returns harmless defaults.

The class today is a single final object that implements a long list of interfaces, FriendInfo, SysInfoListener, a packet handler and others, with empty bodies or zero, false or null returns. Where a caller needs some listener but has nothing real to pass, it hands over this object. Its packet method still reads readPacket(int, InputStream) and onPacket(String, Packet, int). The six byte getters are still named getPriority, getCategory, getKind, getLevel, getFormat and getVersion. The response callback is still onPageData(Object, WebPage, byte[]).

The interfaces have moved on. Parsing is now parse, dispatch is now handle, and the getters are plain positional names, getFirstByte through getSixthByte. The response callback is onResponse and takes a BrowserPage. FeedScreen already extends BrowserPage, which fits this. Because the old names no longer match anything, this class stops compiling as an implementation. I rename the methods in place and keep their bodies. parse still returns null and leaves the stream unread, as its comment says, and every getter still returns 0.

Second, the object has to cover more roles. Other code is being reworked to pass typed listeners around: SelectionListener with its a_(Vector) callback, exit and idle listeners, a file-transfer listener, and UrlHandler in place of Bindable. I could write a separate stub class for each interface. I would rather keep one shared object, because that is what this class already is, and callers can keep using the same instance.

So I add no-op bodies for text and activation callbacks, paint(Graphics), which needs the Graphics import, file storage, a contact query, action dispatch, selection, exit, idle, a raw-bytes handle, file opening, task attachment, and the platform and device queries. I keep the existing convention: void methods do nothing, booleans return false, numbers return 0, and objects return null. A few of these need care. list and read return null rather than an empty array, so any caller that may receive this object must check for null. exists returning false and write returning false together read as "storage unavailable", which is consistent. handle now has two overloads, (String, Packet, int) and (String, byte[]), and they are distinct signatures. The selection callback's name, a_, is unclear, but it has to match the interface as written. I also need to look at the class header. Its implements list probably has to grow to name the newly covered interfaces, otherwise the new methods are just unused extras. I also need to confirm that no interface now has two methods with the same signature but different return types.

A test should pin down several things. The object must be assignable to each interface it claims. parse must return null without consuming any bytes from the stream. Each getter must return 0. Each boolean query must return false, and the object-returning queries must return null. Calling the void callbacks, including paint with a real Graphics and the selection callback with an empty Vector, must not throw.